Each activity calls the shared activity-setup helper and the shared back-press check under a different method name, such as add, setup, initActivity, interceptBack or isBackHandled. The welcome guide screen should use the same single setup call and back-press check as every other screen, so the code is consistent and easy to follow.

Right now the welcome guide's onCreate calls ActivityHelper.add(this) after ButterKnife.bind. Its onBackPressed first asks AppStateUtil.interceptBack(this) and returns if that is true. Only after that does it run the double-press exit: a toast appears when more than 2000 ms have passed since lastBackPressTime. Sibling screens do the same jobs through initActivity, setup, setupStatusBar, isBackHandled and isInterceptBack. That spread of names for one concern is the real problem. I am settling on ActivityHelper.init and AppStateUtil.handleBackPressed everywhere rather than keeping the old names as aliases, because aliases would leave the confusion in place.

The welcome screen needs only those two call-site renames. The ordering and the 2000 ms logic stay as they are, and back is still consumed before the exit check runs. Every other activity needs the same renames wherever it makes these calls, and the helper classes must expose exactly these names. A build plus a check that back still exits only on a second press within two seconds covers it.